Several UI tests (the rest, confession, tutorial, mission, shop and chest tests) each lay out a ListView or GridView by hand and pull a row out of it. This is repeated throughout, and the layout sizes differ from test to test. In ActionTest the bed list is measured and laid out at 480 by 400 each time a bed button is pressed. I want getting a row, and tapping one, to work the same way in every test, so a new test is short to write and no test breaks because its chosen layout size cuts a row off.

Right now each of the three relax tests in ActionTest looks up relaxlistView, casts it to ListView, calls measure(0, 0) and then layout(0, 0, 480, 400), and reaches into getChildAt(n) to press bedButton. The same four steps show up in ConfessionTest and TutorialTest for datalistView. MissionTest lays its list out at 300 by 400, ShopTest at 800 by 2000, and ChestTest lays out a GridView at 480 by 400. The layout call exists only so the adapter creates child views. A box that is too small creates too few of them, and getChildAt quietly returns null for a row that lies past the bottom edge.

I plan to add a row(activity, listId, position) helper to GameTestBase. It takes an AbsListView, so lists and grids both work, and it always lays out at the largest box any test uses now, 800 by 2000. Next to it goes tapRow, which calls performItemClick on that row and then idle(), matching what MissionTest did. Because ShopTest's choose and ChestTest's tapCell are each defined inside a single test class, I'm replacing them and not moving one of them up into the base. In ActionTest, the ListView import becomes unused once this is done, so I'll delete it.

Edge cases: the bed tests press a button inside the row, not the row itself, so they must call row() and not tapRow(). Laying out at 800 by 2000 in place of 480 by 400 changes only how many rows get built, not which row each index refers to. The tests already check for a started activity carrying relaxbedindex 1, the "金币不足!" toast, and the game-fail layout. Those checks still pin down the behaviour once the helper is in place.